Three problems in the file helpers. Reading a UTF-8 file back from the SD card garbles non-ASCII text such as Chinese or a BOM. When saving a downloaded file fails, `downFile` still reports success (0) instead of -1. For an https address, the local save path is built wrongly. Reads, results and save paths should be correct for these cases.

The SD read loop reads one byte at a time from a raw `FileInputStream` into the `StringBuffer`, so each byte of a multi-byte UTF-8 character becomes its own char. Wrapping the stream in an `InputStreamReader` with "UTF-8" keeps the same per-`read()` loop but makes it yield decoded characters. For saving, both save helpers catch every exception, print it and carry on, so `downFile` never sees the failure and returns 0. I'll rethrow as a `RuntimeException` after the stack trace. The `finally` blocks still close the streams, and `downFile`'s own catch turns the error into -1. Other callers of these helpers will now get an exception instead of silent failure; that still needs a look.

For the path, the code strips `"http://"+host`, which never matches an https address. Because the URL is split on "/", `p[0]` holds the scheme with its colon, so `p[0]+"//"+host` matches either scheme. Tests should check the following. A UTF-8 page with a BOM reads back exactly. Saving into a path whose parent is an existing file returns -1. An https address logs "9133/img/|ball.png".